On the profile edit screen, the progress indicator stays on whenever a request fails. This happens when loading the profile, saving changes, changing the password, deleting the account or uploading a new avatar, and also when the chosen picture file doesn't exist. Profile load errors are silently swallowed, and an unexpectedly short upload response crashes.

Changing the password should also work when the profile failed to load, using the signed-in user's id.

Every failure should show its error and leave the screen usable. The related profile and profile info screens have the same stuck-progress problem and should behave the same way.

Right now `ProfileEditPresenterImpl` hands the profile load's error slot to a static `ignoreError` that does nothing. So `onProfileLoadComplete` never runs and the user never sees why. The update, delete and password flows each have an error handler that shows a message but never reaches its `onXComplete` counterpart. Those completion methods are probably where the progress is turned back off. Since Rx never calls onComplete after onError, the progress stays up.

Avatar upload is worse. It posts event 100 with `TRUE`, then returns silently if the file is missing. Its error handler only prints the stack trace. `FALSE` is posted only in the one branch where the URL matches the pattern. On top of that, `result.substring(9, ...)` throws on any response shorter than nine characters.

The fix I want is to make every terminal path reach the same "done" state. For the load, update, delete and password flows, the error handler calls the existing complete method after showing its message. Calling it by hand cannot double-fire, because onComplete won't follow an error.

I could instead restructure the chains with a terminate/finally operator. But the presenter already splits next/error/complete into named methods, so an explicit call fits the existing style and touches less.

For the avatar, I move the `FALSE` post to the top of `onAvatarUploaded` so every branch clears it. That includes the "Unknown error" branch and the invalid-URL branch. I also post it before returning when the file is missing, and in `logError`. That means `logError` stops being static, since it needs `eventBus`. I guard the substring so that only a response longer than nine characters yields a URL. Anything else becomes the empty string and falls into the existing "Unknown error" path. A nine-character response already gave an empty string, so behaviour there is unchanged.

The password change builds `UserData` from `profile.id`. When the profile never loaded, that breaks. I switch it to `Preferences.getProfileId()`, which the load itself already uses as the user id. That makes the call independent of whether `profile` exists.

The same pattern needs fixing next door. In `ProfilePresenter`, the load and history errors should post 100 `false`, and the branch that sets live state off should post it too. Block, unblock, report and remove have no error consumer today, so they should get one that shows the message. `ProfileInfoPresenterImpl`'s empty static failure handler should finish loading.

A test should force each backend call to fail in turn: the initial user info request, `updateuser`, `uploadfile` and `removeaccount`. After each one it should assert the progress bar is `GONE`. It should also check that a password change made while the profile load was failing is stored for the signed-in id. Finally, after a failed delete, the user should still be signed in with the same profile id.